When a filter checkbox in MediaFilterAdapter is toggled, the code searches the list for the tapped item twice, once before and once after changing its checked state. The item should be found once, so the read and the write always use the same position.

In the checkbox listener, the item comes from the box's tag. `mMediaFilterpojo.indexOf(element)` runs once to fetch `element1`. Then `setChecked_status` changes the element, and `indexOf` runs again to pick the slot for `set`. That is two linear scans for one tap. The second scan also happens after the element has been mutated. If `MediaFilterPojo`'s equality takes the checked status into account, which still needs a look, the second search could land on a different equal-looking entry or return -1. I find the index once, before the mutation, store it in a local, and use it for both `get` and `set`. I leave the rest of the listener as it is.

If the tag's item is missing from the list, the index is still -1 and `get` still throws. This step does not change that. A test should check three things. Toggling a box flips the checked status of exactly the tagged item at its own position. Other entries stay unchanged, even when entries look alike. The list size stays the same.